The challenge detail screen no longer builds against the current shapes of the classes it depends on. The list base class, the sleep time picker, the share dialog and the detail view model expose members differently now, and this fragment still uses the old forms, so the app fails to compile. Bring the fragment back in line so the module compiles and the screen works as before: sections are built in the same order, the sleep setup shows the challenge goal, and joining a sleep challenge goes to the right place. The stray post-join delayed tracking refresh should go too.

The fragment overrides two hooks from the list base class. layoutManager() is declared to return a nullable RecyclerView.LayoutManager, and makeSections() takes List<Any>. Sibling fragments such as ChallengeNFTXFragment, ChallengeExtraInfoFragment and LeaderboardFragment are being moved to a makeSections(List<*>) parameter, and ChallengeNFTXFragment also to a non-null layout manager. So the base contract now probably expects exactly those signatures, and an override with List<Any> no longer matches. My body only does filter and cast on the elements, so widening the parameter to List<*> needs no other edits. The section order stays as it is: athletic header, leaderboard or history, sleep, drink, grateful.

Some callers read a static tag or a setter in a form their target no longer offers. ShareWithChallengeDialogFragment.TAG has to become getTAG(). It is unclear why that class now exposes the tag through a getter. Other files switch the other way for LeaderboardFragment and the others, so I follow what each class offers and do not pick one style for all of them. In the same way, SetupTimeView.setDurationSleep(duration) becomes an assignment to the durationSleep property. I keep setBedtime as a call because it takes two arguments. I leave the null check on begin alone, so with no stored bedtime the view still gets only the duration.

The sleep start click reads isExistedInChallenge.value, which is nullable. A bare if on it won't compile. I compare with == true, so a missing value counts as "not entered" and falls through to viewModel.getStartChallengeClick(mChallenge). That matches the intent that only a confirmed member goes straight to openGetStartSleepFragment. The activity cast for the share dialog stays unchecked, and the comment already notes that.

After a successful join, the message handler posts a one-second delayed Handler task. That task checks viewModel.currentUser?.steps.isNullOrZero() and calls getTrackingInfoLiveData(). I am dropping that block. It is a behaviour change, not only a type fix. Whether the tracking info still gets loaded somewhere else after a join, and whether the Handler and Looper imports are still used anywhere in the file, both need a look. The updatePoolPrize call just before it stays.

Most of this is about getting the module to compile, so the first check is the build itself. Beyond that, a test should pin down that makeSections still returns sections in the fixed order for a mixed list of model types. It should check that a null isExistedInChallenge routes to getStartChallengeClick rather than the sleep fragment. It should also confirm that the sleep setup view receives the goal duration whether or not a bedtime is stored.